The getNetworkType method in NetworkTypeResolver stores its result in a variable called "apn", though the value is a network-type code, not an access point name. It also asks for the connectivity service by a raw string. Make it easier to read, with no change in what it returns.

Right now getNetworkType starts a local "apn" at "0". It returns that value when the context is null or when there is no active NetworkInfo. For TYPE_MOBILE it sets it to "1". The Wi-Fi branch, which queries TelephonyManager inside a try, ends by returning "2". The name "apn" is misleading because the value is only a coarse network-type code. The connectivity service is fetched with the literal "connectivity", while the telephony service in the same method already uses Context.TELEPHONY_SERVICE.

I'll rename the local to networkType everywhere it is used. I'll also replace the literal with Context.CONNECTIVITY_SERVICE, which matches the telephony lookup and avoids a typo-prone string. This is purely a readability cleanup. Every return path should still give the same "0", "1" or "2". A test should confirm that a null context gives "0", a missing active network gives "0", mobile gives "1", and Wi-Fi gives "2".